In the candidate-writing code, the loops over encompassing reads call the current element `readid` and its iterator `readid_it1`/`readid_it2`. But each element is a whole SAMRecord, not a read ID, and the code goes on to call `readid.getReadName()`. That is confusing for anyone reading or changing these methods. I'd like the names to say what the values are, and to match in the plain, binary and dual-mate candidate creators. The candidate file and the console output must stay exactly as they are now. This is purely about readability.

In `flushCandidate`, the code first writes `candidate.toString()`. It then walks `encompassing_list_g1` and `encompassing_list_g2` with explicit iterators. For each element it writes a line with the gene tag ("Gene1" or "Gene2"), the read name, the alignment start, the CIGAR string and a strand sign taken from `getReadNegativeStrandFlag()`, then a newline. A second method in the same class writes the overlapped intervals to `fw_expr` and prints similar per-read lines to standard output for each gene. In every one of these loops the element is bound to a variable called `readid`.

The problem is only naming. `readid` suggests a String or numeric identifier. The variable actually holds a `SAMRecord`, and the name is read off it through `getReadName()`. So `readid.getReadName()` reads like asking an ID for its name, which invites misreadings. Someone might assume the list holds names, or try to compare `readid` with a String. Naming the element `record` and the iterators `record_it1`/`record_it2` makes each call read plainly: the record's name, start and CIGAR.

I'm keeping this to a rename and leaving the loop structure alone. The explicit iterators could become enhanced for-loops, and the two near-identical gene blocks could share a helper. Both would change more than the goal needs and make the change harder to check. A rename with no other edits can be verified by reading. The written text, the strand-sign logic and the order of writes all stay as they are.

The same pattern with the same names appears in `CreateCandidates` and `CreateCandidatesBinarydualMate`, in both their candidate-writing and printing methods. I'll rename there too so the three classes stay consistent. A reader moving between them should not find `readid` in one and `record` in another. In the dual-mate class some loops hold a `synchronized(candidate_w)` block. I only rename the identifiers inside those loops and leave the blocks as they are.

`record` is a contextual keyword in recent Java versions, but it is still valid as a local variable name, so it compiles. I still need to check that no method in these classes already declares a local or parameter named `record` or `record_it1`/`record_it2` in an enclosing scope. That would make the compiler reject the new declarations. Each pair of loops lives in its own method, so reusing the names across methods is fine. Inside a method, `record_it1` and `record_it2` are distinct and each `record` is scoped to its own loop body. I should also rename every use of the old names, so that nothing that still refers to `readid` is left behind.

No behaviour should change, and a test should confirm that. For a fixed small input with a few candidates that have encompassing reads on both genes, the candidate file should be byte-for-byte the same before and after. That covers the Gene1/Gene2 order, the tab separators, the trailing tab before each newline, and the "+" or "-" signs in the binary variant. The expression output and the standard-output lines should match in the same way. A clean compile of all three classes is the other check.